The lecture detail screen mishandles a few cases. Favourites are matched by substring, so lecture 2 shows as a favourite when 12 is saved, and removing 2 damages 12. The overall favourite count restarts at 1 whenever a list is first used, even if other lists already hold entries. Shared text can contain "null" instead of the article body. A failed audio download is silently ignored: a partial file may be left behind, and the screen offers Play as if it had worked. A failure should say "Download failed" and leave Download available.

Favourites for each screen live in a single preference string under fav_type, written as ids each followed by a comma, such as "12,40,". Both fav_check and the bMakeFav toggle test membership with favorite.contains(id). That is a substring test, so id 2 matches inside "12,". Removal uses replace(id+",", ""), so removing 2 from "12," leaves "1". The list loses an entry it never meant to touch, and the star icon shows the wrong state.

I want to match whole entries. Putting a comma in front of the stored string and searching for ","+id+"," matches exactly one entry, because every entry ends with a comma, the last one included. Removal uses the same idea: prefix a comma, replace ","+id+"," with a single ",", and drop the leading comma again. For "2,12," that gives "12,". For "12,2,40," it gives "12,40,". I prefer this over splitting and rejoining the string, because it keeps the stored format as it is and stays as small as the code around it. Ids within one list are unique, so replacing every match removes only the intended entry.

NOF is the count of entries across every list, not just this one. The branch that runs when this fav_type has no entries yet sets nofav to 1, which throws away entries that other screens have already saved. It should be settings.getInt("NOF", 0)+1, like the other branch probably is. Removal already subtracts one from the stored value, so it stays as it is. I also need to fix the comment above the case so it describes whole-entry matching and a count that covers every list.

The share text builds its article line from detail. That field is probably still null when the share runs, so "null" ends up in the message. The body the user actually reads is in tvdetail, so I use tvdetail.getText(). The "ID:" and "Title:" lines and the Acc_score increment stay unchanged.

In the download task, progress is computed as 100*total/lenghtOfFile. When the server sends no length, that value is zero or negative: zero throws, and negative gives nonsense percentages. I only publish progress when the length is positive, and the file is still written either way. The catch block is currently empty, so doInBackground returns null, and onPostExecute hides Download and shows Play over a missing or truncated file. On an exception I delete "/sdcard/audio"+num+".mp3", so no partial file is later taken for the lecture, and I return e.toString() as the result. onPostExecute already receives that String. It always dismisses the dialog; if the result is not null, it shows a short "Download failed" toast and returns before swapping the buttons. I should check that nothing else treats the presence of that file as proof of a finished download before the task ends.

Tests should pin down several things. Sharing lecture 2 must produce text without "null", and the Acc_score and clipboard behaviour must stay as they are. A failed download of lecture 2 must dismiss the dialog, show "Download failed", keep bDStart visible and bPlay gone, and leave no audio2.mp3 on disk. For favourites, adding 2 when "12," is stored must add it rather than report it as present, and removing 2 must leave 12 intact. NOF must keep rising when a second list gets its first entry.